The entity store's transaction and change-tracking API has grown inconsistent. Commands end a transaction with either commit or endTransaction, abort with abort or abortTransaction, and flag an entity before changing it with any of markModified, markForModification, markChanged or prepareForChange. Adding entities is also done in more than one way. This makes command code hard to read, review and keep consistent. Every command should use one uniform set of store calls. Behaviour must stay exactly the same.

In this command the transaction is closed with store.commit(). Each catch branch, for UMLSemanticsException, BadTransactionException, IllegalModelTypeException and the generic Exception, calls store.abort() when useTransaction is set. When the floating topic is built, the diagram is flagged with EntityStore.markModified before addFloatingTopic, and the topic is registered with store.addEntity. Other commands already use abortTransaction and store.add. I'm settling on that set, on commitTransaction for ending, and on recordChange for pre-change marking, because those names pair cleanly with beginTransaction. I'm not adding aliases to keep the old names alive, since that would keep the inconsistency around. The change here is a rename only, so the control flow stays as it is: precision is still set to 2 around the commit and restored afterwards, every abort stays guarded by useTransaction, and the generic catch still rethrows.

The same rename has to happen across all the other commands that use endTransaction, markForModification, markChanged or prepareForChange. I need to check that the store-side methods really are equivalent, in particular that recordChange does what markModified did, and that add registers the entity the way addEntity did. Tests should pin down three things: creating a floating topic commits a single undoable transaction, a semantic error rolls it back, and the topic's depth is still one below the diagram's minimum.